The waiting-for-service order list misbehaves as you scroll. If you stop at the bottom several times before the next page arrives, the same page is asked for again and again. If that request fails, the loading dialog stays on screen and nothing tells the user what went wrong. Recycled rows can also show the confirm, choose-store or refund buttons of an earlier order. Each page should be requested once at a time. A failure should close the dialog, show a short network-error message and allow another try. Every row should show only the buttons that belong to its own order.

Today LazyMore adds a scroll listener to the list. When the list goes idle with the last item visible, it calls showLoading and sends a GET to the m=22 orders endpoint with the current index. Nothing checks whether an earlier request is still pending, so every idle stop at the bottom sends another request for the same page. The onError callback is empty. That leaves loadingDialog open, and a later showLoading replaces the reference, so the first dialog can no longer be dismissed. In onBindViewHolder, tv_qr, tv_chosdMd and tv_refund are probably made visible only for orders that need them, and they are never hidden again. A row that RecyclerView reuses keeps whatever the previous order switched on.

I will put an in-flight boolean on the fragment and guard the end-of-list check with it. I set it right before showLoading and clear it in both onResponse and onError. Clearing it on error matters most. Without that, a single failure would block paging for good. I considered the simpler idea of only dismissing the dialog on error, but that still lets overlapping stops send duplicate requests and stack dialogs. Once the guard is in place, only one dialog exists at a time, so the dismiss in each callback always reaches the dialog that was opened. For failures, onError will dismiss the dialog and show the same short toast, "网络异常,请重试", that the sibling fragments use. The flag does not change index handling: index still goes up only when a non-empty page arrives, so after an error the next stop at the bottom asks for the same page again. For the rows, I hide the three buttons at the start of each bind, before the branches that show them. Every order then starts from a clean state.

While I am in onResponse, the comment on adapter.add(tempList, true) says earlier pages are added again. I need to confirm what the true argument does. If it replaces the rows with the accumulated list, as I expect, the comment is wrong and I will correct it rather than change the call.

The same pagination and recycling problems exist in tab1Fragment, tab2Fragment and tab5Fragment, and they get the matching guard, error handling and visibility resets. tab5Fragment also needs the ToastUtils import. A test should check four things. Several idle events at the bottom before a reply send exactly one request. A failed request closes the dialog, shows the toast, and lets the next idle at the bottom send a request for the same page. A successful page moves index forward once. A row rebound from an order that had the confirm or refund button visible to one that does not shows neither button.